The C2C last-week report screen switches its search bar between a text field and a date picker by passing raw integers such as 0 and 4 to setVisibility. Someone reading the code has to remember which number means shown and which means hidden-but-space-kept. This is a problem in a fragment that juggles several modes and input settings. The visibility calls in this search-mode handling should say what they mean in words. The same cleanup is happening across other report and dialog screens, and this fragment should match them. Runtime behaviour must stay exactly the same.

In C2CReportLastWeekFragment, the search-mode handler toggles etSearch and tvDateSearch. In mode 1, and in the fall-through path for mode 0, it shows the text field with setVisibility(0) and hides the date view with setVisibility(4). It then sets input type 3 with an 11-character length filter for mode 1, or input type 8194 with a 7-character filter for the fall-through path. Any other mode clears the text, hides the field with 4, shows tvDateSearch with 0, and wires its click to onDateFieldClick. The behaviour is fine, but the bare numbers hide the intent. In particular, 4 is INVISIBLE rather than GONE, so the layout keeps its space when the two views swap. That detail is easy to misread as GONE (8).

I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same values, so nothing changes at runtime. I'm deliberately not changing INVISIBLE to GONE, even though GONE is often the more common choice. The sibling LastMonthReportFragment is commented to say the hidden view keeps its space, and switching here would make the search row shift when the mode changes. I'm also leaving the numeric input types (3, 8194) and the odd nested if/else shape with early returns alone. Tidying those is a separate concern, and mixing them in would blur a purely mechanical change. The same substitution is being applied across the other fragments, dialogs and activities so the codebase reads consistently.

The file needs android.view.View to be importable. It probably already imports it, because the click lambda takes a View parameter, but I'll confirm that rather than assume it, since EtsafUpdateActivity needed the import added. No test should see any difference. If anything, a UI test could pin that in each mode exactly one of etSearch and tvDateSearch is VISIBLE and the other is INVISIBLE, not GONE, along with the expected filter length.